Two account-screen problems need fixing. Logging out clears the token on the phone, but the server session stays alive, so the old token still works. The voucher list also shows the wrong state: expired vouchers read "已使用" and used ones read "已过期". Logout should end the session on the server, and each voucher should show its real state. The profile tests should catch both problems if they come back.

The logout test in ProfileTest only checks what happens on the client. It confirms the "是否退出登录" dialog, checks that the stored "token" is empty, and checks that a user_logout_action broadcast was sent. It never asks the server whether the session ended. That is how the bug got past it. LogoutTask builds its parameters with TaskUtil.addCommonParam(context, params, true), which probably reads the stored token. That token is already cleared when logout runs. I'll have it skip the stored token (pass false) and send the token it is given instead.

To test this, I read the token from kv() before clicking profile_layout. After the logout finishes, I call user/me on the test server with that old token and expect "code":900 in the reply. The logout request is asynchronous, so the check goes inside waitFor. Any IOException gets wrapped in UncheckedIOException so it fails loudly instead of being swallowed.

For vouchers, VoucherAdapter maps state 2 to "已使用" and state 3 to "已过期". That is backwards, so I'll swap the two labels. The paging test already loads six rows and checks that the sixth id ends with "-v6". That voucher is probably the expired one in the test data, so I'll render row 5 through rows.getView and assert that its R.id.state text is "已过期". This pins the label, not just the data.